Several identifiers in the wires and timer game code are misspelled or misleading: `colums`, `getRundomParticle`, `grenLedSelected`, and a timer accessor called `getLeftTimeStr`. These names make the code harder to read and search. The code should use correctly spelled, accurate names, and the rules test should compile and pass against them.

Today `Wires` stores its width in a field named `colums` and builds each starting particle through `getRundomParticle`. The timer exposes a flag `grenLedSelected` and a string accessor `getLeftTimeStr`. The test for `getLeftTimeStr` expects "00:01" after about 64 seconds, so the value is probably time elapsed rather than time left, and the name misleads. I'm renaming these to `columns`, `getRandomParticle`, `greenLedSelected` and `getElapsedTimeStr`. While I'm in `Wires` I'm also making two more cleanups. I'm dropping the unused `java.lang.reflect.Array` import, and I'm folding the temporary variables in `isLinked` into a single negated check, which keeps the same behaviour. The field defaults now come from `MIN_ROWS` and `MIN_COLUMNS`, which I still need to confirm are defined with the same values as the old literals 4 and 2.

These are mostly renames, so the main risk is a missed call site. Every reference in the timer class, in `Wires`, and in any activity or view that reads these members has to change too, and I still need to search for those. In `RulesTest`, the assertions on `wires.columns` after the level-up loop (5) and the elapsed-time string ("00:01") should keep their expected values unchanged. Once the test passes, that will confirm the renames leave behaviour as it was.